The `apunts` test in ServeisORGEJBBeanTest keeps the result of `cercaApunts` in a raw `Map` local that is read only once. That adds an unchecked, raw-typed variable for no reason. The test should read the "anna" entry straight from the call, with the same assertions.

Right now `apunts` calls `local.cercaApunts(asList("anna", "pere"), null, "2", "G", usuari)` and stores the result in a raw `Map`. The next line casts `apunts.get("anna")` to `List` and expects size 2. That local is never used again, since the later checks call `cercaApunts` afresh. The raw `Map` declaration probably draws a rawtypes warning and makes the test look like it needs the whole map. I'll inline the call into the `assertEquals` and keep the `(List)` cast on the `get("anna")` result. Tightening the generics is another option, but that depends on what `cercaApunts` declares as its return type, and that still needs a look. Inlining is the smallest step.

Nothing else in the method changes. The ICS check for `DTSTART:20270315T090000`, the call to `esborrarCalendariPersonal(2)`, and the empty-list assertion afterwards stay as they are. The test should still pin down that "anna" gets exactly two entries for calendar "2" and type "G" before deletion, so behaviour is unchanged. Only the temporary goes away.